When the purchase detail screen is recreated, for example after a rotation or a restored process, the intro tab loses track of which stock it is showing. It asks for details with no id and shows nothing useful. The intro should keep showing the same stock after recreation. Once a load succeeds, the empty hint should not stay visible over the real details.

DealPurchaseIntroFragment gets its stockId only through the one-argument constructor, which stores it in a field. Android recreates fragments through the no-arg constructor, so after a recreation that field is null. initView then sends the detail request with a null id. The fix is to also put stockId into the fragment's arguments Bundle in the constructor, since the framework keeps arguments across recreation. initView reads it back from getArguments() before loading. The field assignment in the constructor stays. The arguments check is guarded against null, because the no-arg constructor alone sets no arguments. Saving the id in onSaveInstanceState would also work, but arguments are the usual route and need no extra lifecycle code.

A second issue is in the success callback. When data is null the empty hint is shown, but nothing hides it when a later load returns data. Since loads repeat from onResume, I'll set llEmpty to GONE when purchaseDetailBean is non-null. The picture pager adapter also has to rebuild pages after resetData, and that change belongs to the adapter file. Tests should recreate the detail activity and check that the same stock's rate text shows again. A second test should check that a reset pager opens the new picture.